Several data-binding implementation classes compare variable and field ids against hard-coded numbers. They use 935 for viewCtrl, 764 for serchTxt and 0 for "all fields changed". If the generated id table is renumbered, these bindings quietly stop accepting their view controller or stop reacting to changes, and nothing fails at compile time. They should refer to the named binding ids so they stay correct when ids shift.

Right now setVariable in this binding accepts the view controller only when the incoming id equals the literal 935. setViewCtrl notifies with that same 935. The change handlers for the placeholder ObservableInt and the common head layout binding treat a fieldId of 0 as "whole object changed." Those numbers only hold as long as the generated BR table keeps those positions. Adding or removing any bindable property elsewhere in the app can move viewCtrl off 935, and then setVariable returns false and the controller is never set. I'll import the app's BR class. I'll compare against BR.viewCtrl, notify with BR.viewCtrl, and use BR._all in place of 0. Updating the comments would only be a partial fix, so I'm not doing that. The same pattern appears in many sibling bindings, including the BR.serchTxt comparisons that replace 764, so they all get the same treatment, including the ones not listed here. The dirty-flag bits stay as they are.

The comment above the check still says 935. It's fine for now, but it should probably refer to the name, or it will go stale. A test should confirm that setVariable with BR.viewCtrl sets the controller and returns true, and that an unrelated id returns false. It should also confirm that a BR._all change on the placeholder state marks the binding for rebind.